Every test that scripts the shared stub server has to remember each route it answered and blank those routes again in an @After method. Otherwise a canned reply leaks into whichever test runs next. Each test class carries the same bookkeeping: a list of answered routes, a wrapper around answering, and a teardown loop. It is easy to forget, and a missed route gives order-dependent failures. Tests also filter the full request log by hand to find calls to one path. Tests should be able to script the server plainly and start each test clean.

Right now the notice-detail test keeps an `answered` list of method/path pairs. It routes every canned reply through a private `answer` helper that records the pair before calling `server.answer`. Its `tearDown` then walks the list and answers each route with null. The other test classes follow the same pattern. The points test keeps a simpler list of paths and always uses POST. Setup already calls `server.clear()`, yet nobody trusts that call to drop canned replies. That is why every class undoes its own answers by hand. The isolation belongs in the stub server, and each test reimplements it instead.

The root cause is that clearing the server evidently resets only part of its state, probably the request log, while answers survive across tests. I want `clear()` to reset the answers as well, so a fresh test begins with no scripted routes. Every test class already calls `clear()` in `@Before`, so no test needs a new call. Once that holds, the tracking list, the recording wrapper and the `@After` loop are all dead weight. Calls go straight to `server.answer`, and the `After`, `ArrayList` and `List` imports drop where nothing else uses them. The points test still uses `ArrayList` and `List` elsewhere, so those stay. Its `answer` helper also stays as a thin shortcut for POST, with the recording gone.

One option is to keep teardown in the tests but move the list into a shared base class. That still leaves isolation depending on each test remembering to extend the base class. It also leaves the server holding stale state between tests. Resetting inside `clear()` is simpler, and it is where a reader expects a reset to happen. The same reasoning covers the repeated `server.requests().stream().filter(...).collect(...)` in the `sent` helpers. A path-filtered `requests(path)` on the server removes the `Collectors` import and the repetition across classes.

There is one edge case I need to check. Some tests override a route that setup already answered, for example the search test's `default` route answered with code 400. Overriding must still replace the earlier answer, and the replacement must not outlive the test. Both should hold if `answer` overwrites and `clear` empties. I also need to confirm that no test relies on answers carrying over from class setup into later tests. I also need to check that nothing calls `clear()` mid-test expecting answers to survive. Every file using the old pattern has to change together, because the removal is only correct once the server resets itself.

A test of the stub server itself should check three things. A route answered before `clear()` falls back to the default unanswered behaviour afterwards. `clear()` also empties the request log. `requests(path)` returns only requests to that exact path, in order. Beyond that, the existing activity tests should pass in any order, which is the real proof that nothing leaks between them.